Several classes call protected static helpers on GeneratedMessageLite directly, namely its parseFrom overloads and mutableCopy, from packages outside com.google.protobuf. That fails at compile time because the helpers are not visible there. The XenoEffectsLoader graph parsing and callback-list update, like the same call sites elsewhere, need to reach these helpers in a way that compiles while keeping their current behaviour.

XenoEffectsLoader parses the effect's graphConfig bytes into a GraphConfig with GeneratedMessageLite.parseFrom and the generated extension registry. When a callback set's additional list is not modifiable, it replaces the list with GeneratedMessageLite.mutableCopy before adding to it. Both helpers are protected static on GeneratedMessageLite, and this class is not a subclass and not in that package, so the calls cannot compile. BuilderAccess is already imported from com.google.protobuf for copyOnWrite and instance. That suggests the same fix: a small public accessor class, MessageAccess, in com.google.protobuf that forwards to parseFrom (with and without a registry) and mutableCopy. I prefer this to changing the protobuf runtime's visibility or using reflection, since it keeps the runtime as it is and mirrors an existing pattern.

Every call site has to switch over, including MediaPlayerBridge, AssetPromptsInstanceProxy, the stitched-metadata native callback and the JamPlayback router. The existing GeneratedMessageLite imports stay because Builder types still use them. A test should confirm that parsing produces the same message, that the registry still keeps extensions, and that a copied list accepts add.